The view binding classes wrap every ViewBindings.findChildViewById call in a cast to the target view type, even though the lookup already yields the declared type. These redundant casts clutter every bind method and trigger "redundant cast" warnings. The bindings should read cleanly without them, behave exactly as before, and stay consistent with each other across all the binding classes.

In ActivityFeedbackBinding.bind, each child lookup (bottom_container, linearLayout, loading, scrollView, submit_feedback) casts the result of ViewBindings.findChildViewById to LinearLayout, Loading, KeyboardScrollView or SkinTextView before the null check. The lookup is probably generic over View and infers its return type from the assignment target, so the explicit casts add nothing. The same pattern repeats in other bindings such as CommentSecondListBinding, LayoutFilterPrice2Binding and BubbleTextBinding, so I'll strip them everywhere for consistency rather than leave some files with the old form.

Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, the same as the explicit cast did. A missing view still returns null, and the reused id variable still names the first view not found. I leave the root casts such as (ConstraintLayout)view alone, because the bind parameter is a plain View and that cast is real. Lookups already assigned to View, such as shadow, need no change. Any call site whose target is View or something with no clear type should be checked so inference doesn't silently widen it. A test should bind a valid layout and confirm every field is populated. It should also check that a missing child still produces the missing-id failure naming that id.